The item info model behind the TV preview module now exposes the item code, item type code and GA item name through accessor functions rather than properties, so this module (and other callers such as the ranking, live show and mobile live logging code) no longer builds. The module should compile against the model as it now is, with no change in behaviour: alarm registration, alarm state sync and the alarm observer must keep using the same item code, type code, GA name and image URL, and keep bailing out when a required value is missing.

TvPreviewModuleA reads `itemInfo.itemCode` in three places. The first is the `alarmItemCodeSet` observer, which is built identically in each of the three constructors. The second is the alarm registration path, which also reads `itemTypeCode` and `itemNameForGA` and returns early when the code or type code is null. The third is the alarm status update that sends the module process payload. These are all property-style reads. The model class appears to no longer offer them as properties, so these reads are probably where compilation fails.

I could reshape the model to offer properties again. But other callers, including TvRankingProductModule, LogLiveShowTodaySpecial, LogMobileLive and RankingAllRowView, are being moved to the call form at the same time. So the consistent fix is to call `getItemCode()`, `getItemTypeCode()` and `getItemNameForGA()` here too. `itemImgUrl` still reads as a property on the same object, and I leave it alone. The model now mixes properties and functions, so I should only convert the accessors that actually changed, not everything on `itemInfo`.

Semantics have to stay put. The elvis returns on `getItemCode()` and `getItemTypeCode()` must still abort registration when either value is null, and the one on `getItemCode()` must still abort the status update when the code is null. The observer still sets the alarm only when the set is non-null and contains the code, and a null code simply won't match. I am assuming the new functions return the same nullable values the properties did. The `?: return` usage implies nullable types, but I should check that none of the functions now substitutes a default such as an empty string. If one did, the early exits would stop firing. The bdStrDtm handling, where a missing or non-numeric value means no alarm, doesn't touch these accessors and stays as is.

Beyond this file, any remaining property reads of these fields elsewhere in the project will need the same treatment. That covers link type, link URL and channel code as well. The same applies to similar changes like `layoutId` becoming a function on the live show base view. A test should pin down that registering with a model whose code or type code is null does nothing. It should check that a valid model sends the expected code, type code and GA name. It should also check that the observer flips the alarm on only when the emitted set contains the model's item code.